On VideoSliceSeekBarH, calling setLeftProgress or setRightProgress moves the thumb drawing position but leaves the stored progress values unchanged. Later range checks and readers of the progress then use stale numbers. Setters should keep the stored progress in step with the thumb, starting the right thumb at the maximum.

Today setLeftProgress checks progress < rightProgress - minDiff and only updates leftX. setRightProgress checks progress > leftProgress + minDiff and only updates rightX. The Javadoc even admits that leftProgress is not updated. So each guard compares against the other thumb's old progress, not where it was actually placed. Anything reading leftProgress or rightProgress gets a value that disagrees with the drawn position. The fix is to assign the field inside each guard, alongside the x update, so rejected values still change nothing.

rightProgress also needs a sensible start. The right thumb begins at the end, so setMaxValue should set rightProgress to maxvalue. Without that, the first setLeftProgress would compare against whatever rightProgress held before, probably zero, and reject everything. I'll keep the no-redraw behaviour and fix the comments.

Tests should pin down the documented case: with max 80 and minDiff 15, 64 is accepted and stored, while 65 leaves leftProgress untouched. They should also check that the right setter sees the updated left value.